The subcategory selection handlers in the advertisement update screen and the advertisement list screen carry needless temporaries. These include locals that are read from the advertisement JSON and never used, and a chained double assignment of the selected subcategory id that is then assigned again. The code should read plainly and behave exactly as it does now, so future edits to selection handling don't misread intent.

In UserAdvDataUpdate, the response parsing reads "adv_title" and "adv_description" into titleData and discriptionData, but neither local is used afterwards. The title and description already go into the text fields and shared preferences through adv_title and adv_dis. The subcategory onItemClick does `String sub_catID = finalPostID = spinnerMap_SubCategory.get(selected)` and then assigns finalPostID = sub_catID again. That is the same value written twice, and the comment describing "both variables" makes it look like two ids matter. AdvertiseList does a similar dance with loc and selecteLocID before setting finalPostID and calling requestForAdvertiseList.

I'll drop the unused locals and collapse each handler to a single assignment of finalPostID from spinnerMap_SubCategory.get(selected). I'll also trim the comment so it only says a missing name yields null, which stays true. The getString calls I'm removing for the unused locals are the same keys already read just before them, so no exception path changes. The null case, where the name is missing from the map, still flows through unchanged, including being sent as catId in AdvertiseList.

A test should pin that picking a known name sets finalPostID to the mapped id. It should also check that an unknown name leaves it null, and that the list request still fires with that value.